The dependency-injection provider classes in app.di5 refer to their framework and stream types only through short, opaque names such as nu.e_2, yv.a_2, tv.a_2, uu.i_2 and nu.j_2.e. That makes the code hard to read, review and debug, and hard to match against the library APIs it actually uses. These classes, FlowFlagProvider among them, should name the real Dagger, javax.inject and RxJava types and utilities they depend on. Their behaviour should stay the same.

FlowFlagProvider implements nu.e_2 of uu.i_2<Boolean> and holds a yv.a_2 of tv.a_2<Boolean>. Its get() pulls the subject from that provider, passes it through NavigationModule.asBooleanStream, and wraps the result in nu.j_2.e. Reading these alongside sibling factories like ScreenStateFactory and ObservableIntegerFactory, I take e_2 to be Dagger's Factory, a_2 the javax.inject Provider, i_2 an RxJava Flowable and tv.a_2 a BehaviorProcessor. j_2.e is the null check on @Provides results, Preconditions.checkNotNullFromProvides. So I'm swapping each opaque name for the real type, fully qualified to match how this class already writes them, without adding imports. I'm also updating the Javadoc, which currently names the opaque types.

Changing only this file would break compilation. FlagSubjectProvider has to return the same BehaviorProcessor type that FlowFlagProvider's provider expects. Anything consuming the Flowable, such as ScreenStateFactory's loggedIn parameter, has to agree too. NavigationModule's signatures probably need a look as well, so that asBooleanStream really takes a BehaviorProcessor and returns a Flowable. The logic itself doesn't move: same delegation, same non-null check, same create() and static provideFlowFlag entry points. A test should check that get() returns exactly what NavigationModule.asBooleanStream produces for the subject the provider supplies. It should also check that a null result still fails the non-null check.